Our Robolectric tests each build MainContainerActivity on their own with Robolectric.buildActivity(...).setup(). When the way the activity is started for tests needs to change, every test has to be edited. Tests should start the main activity through one shared entry point in the test backend.

Right now VideoEvaluationDialogTest and many sibling tests (LoginFragmentTest, OnlineStatusMgrTest, RadioFragmentTest, WalletFragmentTest and others) each call Robolectric.buildActivity(MainContainerActivity.class).setup() themselves after preparing state through TestBackend and the repository. The launch step is duplicated across the suite. Any adjustment to it would have to be repeated in every file, for example an intent extra, an idle step, or a different lifecycle sequence. TestBackend already owns start, signInToIm and loadConfig, so it is the natural home for a launch helper.

The helper should return the ActivityController rather than the activity. LoginFragmentTest and OnlineStatusMgrTest keep the controller, probably for teardown, and the others just call get(). In this file the Robolectric import becomes unused once the call moves, so I drop it. At first the helper should behave exactly like the old setup() call, and the existing tests passing unchanged is the check that nothing moved.